The alert row binding for historical alerts still calls a project-local text binding helper, a BindingAdapters class under a package path that no longer holds it, and the desugared j$.time date classes. The other data-binding classes are moving to the standard androidx text adapter, the shared adapters package and java.time. This row should follow suit so it compiles and stays consistent with them.

Today AlertItemBinding2 imports TextBindingAdapter from app.assets and BindingAdapters from binding. When either dirty-flag bit is set (dirtyFlags & 3), it sets the title to the formatted time and the subtitle to the description through TextBindingAdapter, and it tints the icon through BindingAdapters.setTintColor. The timestamp types come from j$.time. The sibling bindings, MaintenanceJobBinding, DateTimeInfoBinding and AlertItemBinding, are being moved to androidx.databinding.adapters.TextViewBindingAdapter, adapters.BindingAdapters and java.time. Leaving this one behind would mix two helper stacks, and it probably would not build once the old packages go away.

I am swapping the imports to match and calling TextViewBindingAdapter.setText fully qualified, as the other files do, so it cannot be confused with any leftover local helper. setTintColor stays as it is. I still need to check that adapters.BindingAdapters actually provides it with the same signature, since the sibling files only use setImageRes, setImageResource and setStyledText. java.time should act the same as j$.time when formatting Instant with FormatStyle, but minSdk probably needs a look. A test should bind an alert and confirm the title shows the formatted time, the subtitle shows the description, and the icon gets its tint.